The scheme entry activity uses locals with misspelled or vague names, such as `fragement`, `tansferCls`, `bool` and `par`. This makes the deep-link handling harder to read and review. I want these renamed so each name says what the value is, with no change in behaviour. This fits the wider cleanup of unclear parameter and variable names across the app.

Right now the activity reads `page`, `data` and `ncpDefaultUrl` from the incoming URI. If the URI has a non-empty fragment and `data` is present, it appends "#" plus the fragment to the url. It then loads a class by reflection, named from the package name plus ".scheme.support." plus the capitalized page value plus "DataTransfer", and casts the instance to InterfaceSchemeDataTransfer. If transferData returns true, it wraps the parameters in a SchemeParameter and dispatches it. Otherwise it logs. The logic is fine, but names like `fragement`, `tansferCls`, `bool` and `par` hide what each value means. `bool` is the worst: it is really the transfer's verdict on whether to dispatch.

I'll rename them to `fragment`, `transferClass`, `shouldDispatch` and `schemeParameter`. I'm only touching locals, so no interface or caller changes. The reflective class-name string and the dispatch call stay exactly as they are. The null check on url and the TextUtils.isEmpty check on the fragment keep the same semantics. This matches the same pass over other classes, where opaque parameters like `callBackId` and `s` become `payload` and `message`. Behaviour should be identical. A quick check that a scheme link with a fragment still reaches the right DataTransfer and dispatches when transferData returns true is enough to confirm nothing changed.